The shared base class for setting detail items is named `BaseSettingItemViewModel2`. The "2" suffix says nothing about its role. It sits beside `BaseSettingItemViewModel` and adds description, enabled state and ordering for `SettingDetailItemViewModel`. Give it a name that states its purpose so the many setting item view models read clearly.

`BaseSettingItemViewModel2` extends `BaseSettingItemViewModel` and implements `SettingDetailItemViewModel`. It adds a description observable, an enabled observable and an order taken from the view identifier. Many setting items subclass it, in both Java and Kotlin: the boolean, icon, command button, text input, Wi-Fi and error solution items, among others. The name suggests a second version rather than a detail-item base, which is confusing next to the real `BaseSettingItemViewModel`. I rename the class to `BaseSettingDetailItemViewModel`, matching the interface it implements. I move the file and keep the constructor signature and behaviour the same.

This is a pure rename, so every subclass's extends clause or Kotlin supertype call has to change, including `SettingErrorSolutionViewModelImpl`. Imports or other references elsewhere probably need updating too, and a project-wide search for the old name should turn up none left. No behaviour changes, so compiling cleanly and passing the existing tests is what needs to hold.